When a logged-out user taps "check address" on a web page, the app opens login, but after logging in successfully they are not taken on to their address list. It should continue to the address manager once login succeeds, so the user lands where they meant to go.

In AdWebContentActivity, the checkAddress handler opens AddressManagerActivity with CHECK_ADDRESS_INFO when the user is logged in. When the user is logged out, it opens LoginActivity with that same request code. In onActivityResult, CHECK_ADDRESS_INFO is handled as a result coming back from the address list, so a login result under that code is read the wrong way and nothing leads on to the list. I give the login leg its own code, ADDRESS_INFO_REQUEST. That follows the pattern the student-info flow uses, where a login result is checked and then the real screen is started. Reusing the same code and checking which activity returned would be fragile.

The new case goes on only on RESULT_OK and when CommonUtils.isLogin() holds. It then starts AddressManagerActivity with CHECK_ADDRESS_INFO, so the existing address-result handling still applies. The test in WebPageTest opens the page, triggers checkAddress, and completes login. It then checks that the next started activity is AddressManagerActivity with request code CHECK_ADDRESS_INFO.